The channel screen's message handling switches on bare integers such as 16, 17, 18 and 23. Nothing ties these to what the business layer sends, so a renumbering would silently break loading, error, success and finish handling. The handlers should refer to the named message codes instead.

ChannelMainActivity.handleActMessage switches on raw numbers. 23 calls handleBack. 16 closes any open form and shows the loading view. 18 swaps in the error view, but only while loading is visible. 17 runs handleChannelDetailSuccess. The fragment does the same with 17, 19 through 22 and 24, and its onLoadMore posts a delayed 22 to its own handler. These values are probably the codes BizChannelMainAct sends, but the links are implicit. A reader has to guess what each number means, and a changed code on the sending side would break these screens without any compile error.

I'll reference BizChannelMainAct's named constants in both classes: MSG_INVIDCHANNEL_FINISH, MSG_QUERY_CHANNELDETAIL_LOADING/_FAIL/_SUCCESS, MSG_QUERY_CHANNEL_CONTENT, _MORE, _FAIL, MSG_QUERY_CHANNEL_LOAD_ALL_CANCLE and MSG_ERROR_DIALOG_DISMISS. I'll keep the existing names, including the odd spellings, rather than rename them. I still need to check that each constant equals the number it replaces, so the switch branches and the delayed cancel message keep their behaviour. Behaviour should not change, so a test only needs each message to reach the same branch as before.